Several places in this utility class still refer to types and methods by short, meaningless names. These include the hint-providing parent view, the marker used for the "CONDITION_FALSE" result, the future-like dispatcher parameter, and a null check routed through an unrelated helper. That makes the hint lookup, the dispatch helper and the provider method hard to read and easy to misuse. The class should use the real, descriptive library types and standard Java calls instead, with unchanged behaviour, so that it reads consistently with the other files being cleaned up the same way.

Right now the editor-info hint logic walks up from the view's parent while each parent is a View. At the first ancestor that is a t2_2 it copies hintOwner.a() into editorInfo.hintText and returns. It only does this when the input connection is non-null and no hintText is set yet. The behaviour is fine, but the names hide what it does. The ancestor type is really a "with hint" interface, and a() is its getHint(). I'll point the import and cast at androidx.appcompat.widget.WithHint and call getHint(), so the loop condition and the early return stay exactly as they are. The comment needs updating to match.

CONDITION_FALSE_RESULT is currently a b3.h_2 built from 16 and "CONDITION_FALSE". There is now a shared common.Symbol class with the same (kind, symbol) constructor, and its toString returns the name. Symbols are compared by identity, so switching the field type keeps equality semantics as long as every consumer compares against this same instance. Anything typed against b3.h_2 that reads this field probably needs a look.

dispatchMessage takes an x5.a_2 and hands it to cs1.K with a callback and h30.f. That parameter is really a Guava ListenableFuture, so I'll type it as one. I still need to check that cs1.K accepts that type and that callers pass futures. In b(), androidx.activity.q.p is only used as a null guard on f4.f0_2.b. java.util.Objects.requireNonNull says that directly, and the same replacement is happening in GdprManager. The one difference to confirm is the exception type, since requireNonNull throws NullPointerException. A test should pin down three things: the nearest hint-owning ancestor supplies the hint, an existing hintText is never overwritten, and the lookup stops at a non-View parent.